When I drag the second-to-last item out of a folder and then drop it back onto that same folder's icon, the folder is still replaced by its final item as if the item had left for good. The drop is effectively lost and the folder disappears. The folder should survive in that case. Separately, when items are removed while the folder is opening or closing, its remaining children should end up laid out properly once it has closed, with no gaps or stale positions.

Today, once a drag out of the folder completes on a target other than the folder itself, the drag-completion handler cancels the exit alarm. It then calls replaceFolderWithFinalItem whenever mDeleteFolderOnDropCompleted is set and mItemsInvalidated is false. The folder icon is such a target, so dropping the dragged item back onto the icon still counts as an exit and deletes the folder. The folder has no way to tell that the item came back.

I'm adding a public notifyDrop that the icon's drop handling can call. If mDragInProgress is true, the folder's own drag is the one landing, so it records that the item came back via the icon. The completion check then skips replaceFolderWithFinalItem in that case. The record is cleared next to mDeleteFolderOnDropCompleted so it cannot leak into the next drag. This is narrower than suppressing deletion for any folder-icon target, which would also wrongly keep a folder alive when an item goes to a different folder's icon. The call site in the icon's drop path still needs a look, because nothing calls notifyDrop yet.

For the layout issue, the close path gains a deferred rearrangeChildren that runs after setState(STATE_CLOSED) and before the single-item check, then resets itself. Whatever removes items mid-animation has to request it, and that code still needs a look. Tests should pin down that a drag out and back onto the icon keeps the folder, that a real drag-out of the second-to-last item still removes it, and that the flag does not carry over to the next drag.